When a chat gift sender is first created, its gift switch is read with an AppConfig call that probably does not match the config API. It should read the value the way the rest of the code does, so the project builds and an unset switch still counts as on.

In obtainGift, the first time no giftSender exists, the code reads ConfigKeys.KUQUN_GIFT_SWITCH through AppConfig.getInstance().getInt(key, 1) and compares the result with 1 before building the KtvGiftSender. Elsewhere the project already reads config with a default through getIntOrDefault, as enableExtendAudioTrack in ZegoServiceUtil does. That suggests a two-argument getInt is probably not the accessor AppConfig offers. The call either fails to compile or does not apply the default the comment promises.

I'm switching to getIntOrDefault rather than adding a getInt overload to AppConfig, because one accessor for defaulted reads keeps every caller consistent. The same swap is needed in GreetReporter.isEnabled and in the three NewSingLiveConfigManager switches. The semantics stay as the comment describes: a missing value gives 1 and the switch is on, and any other stored value turns it off. A test should pin that an unset key yields true, 1 yields true, and 0 yields false for giftSwitchOn.